When changing sex or city on the user info screen fails on the server, the screen keeps showing the new value even though nothing was saved. Only an error toast appears, so the user is misled. On failure, the displayed sex and city should return to what the saved profile says. Also, leaving the screen while the sex dialog is open should not leave that dialog behind.

Today the sex handler sets tvSex to the new text before calling getPresenter().updateSex(newSex), and the comment there says onUpdateSexFail only shows a toast. So a failed request leaves the label out of sync with the profile. The city flow has the same failure path: onUpdateCityFail hides the progress dialog and toasts. The city view probably also reflects the picked value before the reply, and userInfoBean may hold it too. Separately, the teardown code dismisses settingGradeDialog but not mDialog, so a showing sex dialog can outlive the activity and leak its window.

I keep the optimistic update rather than waiting for the server, because the UI already works that way. On failure I restore from UserSession, which holds the last confirmed profile. For sex I set tvSex from getUserInfo().getSex() == 1 ? male : female, matching the male/female mapping; any value other than 1 shows female. For city I reload userInfoBean from the session and call initCityData() so every city field is redrawn from one source. I assume the session's user info is non-null at this point; that still needs a look. I update the inline comment to match. In teardown I dismiss mDialog only if it exists and is showing. A test should force each update to fail and check that the label matches the session value afterwards.